After "Import UGIs" is tapped and the upload work sends an import message to the register, the message on the UGI tab does not show as registered. It should appear under the Registered filter as soon as the register accepts it, as a deactivation message does. The UGI tab's import flow test should check this.

Today the uploader's loop over pending imports reads only the eoId of the stored message and calls importMessage. Nothing updates the local message after the register accepts it, so its statusId keeps whatever value it was saved with. The user sees the UGIs arrive after the next sync, but the import message never shows as registered. The fix goes in UgiMessageUploader. I read the whole message instead of only its eoId. After importMessage returns, I save a copy with statusId set to MessageStatus.Registered.id. That matches how a deactivation message is kept. I don't want to wait for a sync to bring the status back, because I don't know that the sync would bring it.

Edge cases: a message with no eoId is not sent, so it stays unchanged. If importMessage throws a 4xx, the save is skipped, so a refused import is not marked registered. The comment above the loop should say the message is now kept registered.

For the test, aChosenFileOpensItsImportSummary should run the queued upload, click the "Registered" chip, and wait for the message's documentNumber to appear, all before the sync call. The test's doc comment gets a note about this too.